CurveShape no longer builds. The shape base classes have renamed their lifecycle, sizing, mode and hit-test hooks, and the curve helper package has moved. CurveShape still overrides the old hook names, reads the old field names and imports the old package, so the project fails to compile. CurveShape needs to follow the current API and keep working exactly as it does now: the same sizes, the same handle and mode setup, no cropping, and the same touch behaviour. The sibling shapes are being moved over in the same way.

CurveShape extends SingleHandleShape and overrides several hooks. initDimensions sets the size from a step of 0.1 times unit. initHandleIds fills handleIds. getUnitScale returns 0.1f. initLockedIds puts 0 and 2 into lockedIds. isFillable returns false. hitTest maps the point with toLocalPoint, reads hitMode, tests the padded box in mode 2 and the curve in mode 0, and misses in any other mode. The file also imports CurveFactory from geometry. The base hierarchy and that package have been renamed, so these @Override methods no longer match anything and the import does not resolve.

My plan is a pure rename with no change to behaviour. The import becomes app.geometry.CurveFactory. The overrides become onPrepare, onRelease, getMinSize, initModes, isCroppable and containsPoint. Inside them I read this.modes, this.drawMode and toLocal in place of the old members. Every body stays as it is, and getMinSize still returns 0.1f. I keep the local name lockedIds in initModes to keep the change small. I am not adding forwarding methods under the old names, because @Override should fail loudly if the names drift apart again. The comment that cites getUnitScale now points at a name that no longer exists and probably needs rewording. SpringShape, LineShape and VariantShape need the same renames, and I should grep for other subclasses that still use the old names.

A test should show that nothing changed. The size should still be 40x10 with unit 100. initModes should leave exactly 0 and 2, and getMinSize should return 0.1. isCroppable should be false. containsPoint should hit the padded box in drawMode 2, follow the curve in drawMode 0, and miss in any other mode.